The Volley response handlers in Register, and in other screens that parse server replies, copy the response string into a throwaway local such as myJSON before parsing it. This adds clutter without purpose. The handlers should parse the response directly, and behavior should stay exactly the same.

In Register, two onResponse callbacks each assign `response` to a local `myJSON` and then pass that local to `new JSONObject`. The first is the get-code handler, which logs the body and reads "detail". The second is the verify handler, which deliberately does not log the body because it carries the access token. The alias never changes and is only read once, so it is noise. I will pass `response` straight to the JSONObject constructor. Everything else stays as it is: `is_request` is still cleared before parsing, the log lines are unchanged, and the JSONException catch paths are unchanged.

The same pattern appears in WalletMain and AddMoney, so I will apply the same cleanup there. InstallmentSteps and Aghsat are slightly different. They re-decode the ISO-8859-1 response as UTF-8 into `korIn` and then copy that into `myJSON`. In those two I fold the two steps into a single assignment instead of deleting the variable.

There is no behavioral change, so tests only need to confirm that the parsing still produces the same results. A malformed body should still reach the catch blocks.